BI objects written out as XMI 1.2 from a connection cannot be read back intact. This matters because the BI exchange reads such files into a fresh, empty connection, and links get lost or misresolved there. Examples are a characteristic's info area and a cube's partitioning time characteristic. Exporting the BI package and importing the file into a new connection should give back the same objects with their links. A test should guard this.

Right now, when the XMI writer builds a qualified XMI name for anything that is not a MofClass, it strips one more segment from the package part. The local name then keeps the owning class, as in "B:C.attr". That is right for a feature of a class. For an association owned directly by a package it is wrong, because the reader probably resolves such associations as it does classes. So the writer should treat an element whose container is a MofPackage the same way it treats a class, and the comment should say so.

The generated BI metamodel has its own problems. The generator collects every RefBaseObject interface it finds that is not a RefClass, so non-BI packages can slip in. I'll limit it to CWM names plus the packages reachable from BiPackage and SobiPackage through their getters, walked recursively. An association of a class with itself is another issue. Both ends match the same getter, so both get the same name. To fix this I'll sort the methods so the result is deterministic, skip the getter already used for the first end, and add a numeric suffix if the two names still collide. A name search that simply breaks on the first match would not fix the self-association case.

The test should create the BI objects and write the BI package as XMI 1.2. It then closes and forgets the workspace, and reads the file through an empty ConnectionSpec into the BI package. It should check that exactly four objects come back. It should also check that the characteristic ZCOLOR still points to info area ZAREA, and that the cube's partitioning time characteristic is 0CALMONTH. When sorting the results, TimeCharacteristic has to be checked before Characteristic, since it is probably a subtype.